The search adapters bind their rows through view-holder calls with single-letter names such as `y`, `C` and `i`. Someone reading `ShlcSearchAddressAdapter.convert` cannot tell which call sets text, which toggles visibility and which sets an icon without opening the holder class. This makes the row rules harder to check and easier to break. These rules cover line rows versus place rows, hiding empty station or district fields, and choosing between the history, line and location icons. The binding code should state plainly what each call does. Every row should look and behave exactly as it does today.

`convert` first puts the keyword-highlighted `lineName` into the name view. A non-empty `lineId` marks a line row. For those rows it writes `startStationName` and `endStationName` into the addr and station views and hides each one when its text is empty. Other rows put `district` into the addr view, hide it when empty, and set the station view to `View.GONE` through `getView`. The icon then depends on the row type. Line rows always get `ic_search_line`. Other rows get `ic_search_position_history` when `searchHistoryTime > 0`, and `icon_location` when it is not. None of this logic is wrong. The problem is that `y`, `C` and `i` give no hint of their job, and the same pattern repeats in the other search adapters.

I'll have every adapter call text, visibility and image-resource helpers with descriptive names, so one vocabulary is used across the codebase. Wrapping the cryptic calls in local helpers inside each adapter would be the other option, but that duplicates the same shim in every adapter and leaves the holder as unclear as before. I still need to check whether `BaseViewHolder` already exposes descriptive equivalents or needs them renamed. Any remaining callers of the old names elsewhere also need a look. The one real risk is meaning. The new visibility call must hide the view the same way `C` does now. If `C` used `GONE` and the new one uses `INVISIBLE`, empty rows would keep blank gaps. I'll also keep the explicit `setVisibility(View.GONE)` on the station view as it is.

Recycling is the main edge case. A holder reused from a line row must not keep the station text visible when it binds a place row. The else branch already hides that view, and it must keep doing so. A test should bind the following rows and check each result: a line row with an empty start station, one with an empty end station, a place row with an empty district, and a line row with a history time. It should check that the expected views are hidden and the right drawable is chosen in each case.